In the severity index test, the method that runs the smell severity computations on a thread pool names its variables in a misleading way. The list of Callables is called futureList, each Callable is called future, and the list of actual Future results is called stop. Readers who know the executor API will think the tasks are futures and will not see what "stop" holds. The variable names should match what each variable really is, with no change in behaviour, so the concurrency code is easy to follow.

The method sets up a fixed pool of four threads. It builds one anonymous Callable<String> per smell from udSmells, hlSmells and cdSmells, each one capturing its own row number through a copied local. It hands them all to executor.invokeAll, then goes through the returned futures, printing f.get() along with isDone. The trouble is only the names. futureList and future refer to objects that have not been submitted and are not Futures at all. The List<Future<String>> that invokeAll returns is called stop, which tells the reader nothing. Nearby comments already say "invokeAll blocks until every task completes, so every future is already done here", so the names clash with the explanation right above them.

I rename futureList to tasks and each loop's future to task, since they are the units of work given to the executor. I rename stop to futures, because that list is what the comment's "every future" means. I leave f as the loop variable since it is short and obvious. I leave tott and _tot alone, because their comment explains why the copy exists and renaming them adds risk for no real gain. This matches the same descriptive-naming cleanup done in nearby test classes such as PageRankADI and DayTraderTest.

All three loops declare task in their own block scope, so reusing the name causes no conflict. Every use of futureList.add has to become tasks.add, and the invokeAll argument and the for-each source have to change as well. No logic moves, so the printed output and the ExecutionException handling stay as they are. No new test is needed. Compiling and running the existing test should give the same output.